Three comments in the emergency activity give the endpoint constants as "sMSNOTIFY", "nOTIFY" and "mYCAR_LIST". The real names are SMSNOTIFY, NOTIFY and MYCAR_LIST on utils. The wrong first letter makes the comments look like they refer to different identifiers, and a search for the real names won't find them. The comments should spell each constant exactly as it appears in the code.

The SOS confirm handler calls sosNotifyProvid(utils.SMSNOTIFY, "SMS"), and the recovery confirm handler calls sosNotifyProvid(utils.NOTIFY, "SMS"). The car-list query posts to utils.MYCAR_LIST after trimming it. Each of the three has a comment nearby that names the constant with only its first letter lowercased. Kotlin names are case-sensitive, so "sMSNOTIFY" reads as a separate symbol. Anyone grepping for SMSNOTIFY to trace where the SOS tile posts would miss that comment.

I'll fix only the casing in those three comments so they match the identifiers on the lines below them. Everything else in each comment stays as it is. I could reword them or use fully qualified references like utils.SMSNOTIFY, but exact casing is enough for search and readability and keeps the change small. The calls, the "SMS" argument and the request keys ("Limit" with 5) don't change, so behaviour is the same and there is nothing to test beyond the build still compiling. A quick search of the file for other lowercased constant names in comments is worth doing, but I'm not assuming there are any.